Mold can end up with a corrupted or inconsistent scaled outline when several threads use the same instance at once. One thread may be lazily building the scaled mold while another is resizing it. Concurrent use of a Mold should be consistent and never see a half-updated scaled mold or bounds.

Today getScaledMold checks whether scaledMold is null and, if it is, calls setBounds with the stored boundLeft, boundTop, boundRight and boundBottom to build it. When there is a source mold, setBounds compares the new values against lastBounds with approxEquals, and it probably rebuilds scaledMold and updates lastBounds. Neither method takes a lock. Two threads can both see null and rebuild at the same time. Or one thread calls setBounds while another reads lastBounds, so the change check and the stored fields interleave and leave scaledMold out of step with the bounds.

The simplest fix is to make both methods synchronized on the instance, so the lazy check-then-build and the bounds update run as one step. Since getScaledMold calls setBounds on the same object, the reentrant monitor causes no deadlock. I prefer this to a volatile field or double-checked locking because setBounds changes several fields together. Any other method that writes scaledMold, lastBounds or sourceMold still needs a look and may need the same lock. A test should run getScaledMold and setBounds from several threads on one Mold and check that the final scaled mold matches the last bounds applied.